The header-capable RecyclerView adapter base class does not behave like a real RecyclerView adapter. It calls and overrides methods with short, unclear names (c, a, d, b) instead of the RecyclerView, GridLayoutManager and ViewHolder API. As a result, setting a header may not show it, the header does not span all columns in grid or staggered layouts, and item positions can come out wrong. The adapter should compile against the support library, show the header when it is set, lay it out full width, and map positions to items correctly.

Today `setHeaderView` stores the view and then calls `c(0)`. In the attach hook, `a(recyclerView)` installs a `SpanSizeLookup` that returns `gridLayoutManager.b()` for the header type. `c(holder)` sets full span on a `StaggeredGridLayoutManager.LayoutParams` when `holder.d()` is 0, and `getDataPosition` also reads `holder.d()`. None of these names mean anything to me as RecyclerView API. The methods marked `@Override` probably don't override any real callback, so the grid and staggered logic never runs, and the calls probably don't resolve. The fix is to use the real names. `setHeaderView` should call `notifyItemInserted(0)`. The hooks become `onAttachedToRecyclerView` and `onViewAttachedToWindow`, each calling super. The header's span size is `getSpanCount()`. Positions come from `getLayoutPosition()`. The behaviour stays the same: the header is view type 0, and a data position is shifted by one only when `headerView` is non-null.

I'm keeping `getLayoutPosition()` rather than switching to `getAdapterPosition()`. Full-span only matters for what is laid out, and that matches how the code already reasons about position. Whether `getDataPosition` callers such as click handlers would be better served by the adapter position during pending updates is a separate question, and it still needs a look.

The same unclear naming shows up elsewhere, so those call sites move with this. `ListenBookFragment` should call `notifyDataSetChanged()`, and it uses `setLinearLayout()` and `setPullLoadMoreCompleted()` on `PullLoadMoreRecyclerView`. `HotRankAdapter` should override `bindItemView`, which probably has to match an abstract hook in this base class; I need to confirm that. Tests should pin down the following. With a `GridLayoutManager`, position 0 of the header type gets span size equal to the span count, and the other positions get 1. In a staggered layout, the holder at layout position 0 is full span. `getDataPosition` returns the raw position without a header and position minus one with a header.